When the H5 URL sync reports it is finished, code in its completion callback still reads the old URLs, because the callback fires before the fetched URLs are stored. Callers need the just-synced URLs to be readable at the moment they're told the sync is done.

In GlobalUrlConfig's sync, onResponse calls cb.syncFinish() first, before building the BaseParser, checking isSucessed, and writing the version, URL list and tokenDigest. Any callback that calls getUrlByKey therefore still sees the previous values. The existing comment there admits as much. I'll move the notification to the end of onResponse, after the success branch, so the store happens first. I keep it outside the isSucessed check so callers are still told the sync is done when parsing fails. That matches today's behaviour, where the callback fires for every response. I leave the error path as it is for now. Whether it also notifies probably deserves a separate look.

The test in AppShellTest should pin the ordering. It runs syncDataBase with a callback that reads ABOUT_AT_URL, pumps the host, and asserts the value is the server's base URL plus h5/about.html, meaning the newly synced entry rather than a stale one.